The `___init` class, which holds global flags and BType vars for the typedesc module, is full of clutter that makes it hard to read and that linters flag. There is an unused import, casts that add nothing, and doubled parentheses around a boolean expression. The worst spot is a double cast through Object on the array passed to `instantiate`. I want these statements simplified so the class reads cleanly, with behaviour unchanged: same types, same calls, same state-machine flow.

The annotation-data initialisation builds a `TypedescValueImpl` and casts it to `TypedescValue` before calling `instantiate`. It then passes `new MappingInitialValueEntry[(int) 0]` after casting it to Object and then to `BInitialValueEntry[]`. The cast to `TypedescValue` is an upcast, so I can drop it and call `instantiate` on the `TypedescValueImpl` directly. I still need to confirm that `TypedescValueImpl` declares or inherits an `instantiate` that accepts a `MappingInitialValueEntry[]`. If `MappingInitialValueEntry` is a subtype of `BInitialValueEntry`, Java array covariance lets the array pass with no cast, and the Object detour serves no purpose. The `(int) 0` cast on a literal is also noise. Once that cast is gone, the `BInitialValueEntry` import is unused and can go. The outer `(MapValue)` cast stays, because the result is assigned to `$annotation_data`.

In the yield path, `___frame._1 = (TypedescValue)_this_value` casts the receiver. That cast is redundant only if `_this_value` is already declared as a `TypedescValue` (or a subtype) and the frame field accepts it. I need to check both declarations before removing it, since a narrowing cast here would otherwise stop compiling. The two `___defaultValue = ((TypeChecker.checkIsType(...)))` assignments only need their extra parentheses stripped. `checkIsType` returns a boolean and `___defaultValue` is used as one in the following `if`.

None of this should change runtime behaviour. The same constructor arguments, the same empty entry array, the same state variables and the same frame save are all kept. The main risk is compilation: the generic or overload resolution of `instantiate`, and the declared type of `_this_value`. A test would compile the class and run module init, checking that `$annotation_data` is still an empty `any` map. It would also check that resuming after a yield still restores the typedesc receiver.